When a bitmap is corrected for EXIF orientation, the input stream opened from the content URI is never closed. Each call leaks a file handle or content-provider stream. The stream should always be released, including when reading the EXIF data throws.

Right now the function opens an input stream with contentResolver.openInputStream(uri). It wraps the stream in an ExifReader and, if the orientation is not 1, rotates the bitmap with rotateBitmap. Nothing ever closes that stream. Editing many images probably piles up open descriptors, and Android's strict mode may flag the leak. If ExifReader's constructor or getOrientation throws, the stream is abandoned too.

I'll put the EXIF read and rotation inside try/finally and close the stream in the finally block with a null-safe call, because openInputStream can return null. I could use Kotlin's use {} instead, but the stream is nullable and the result is a var assigned inside the block. Keeping the current structure and adding an explicit finally changes the least. The returned bitmap stays the same: the original when there is no stream or the orientation is 1, otherwise the rotated one. A test should check that the stream gets closed both on a normal read and when the EXIF read throws.